Instrumented tests that run one after another leak stored preferences: a later test's app keeps using the preferences file opened by an earlier test's app, so tests see each other's state. Every test should start from its own app's preferences, so results do not depend on test order.

AppTestBase already clears global state in its per-test setup. It resets ViewClickSafe's and UiUtil's last-click times so that the first tap of a test is not taken as a double tap of the previous test's last one. CTMPreference probably caches its preferences file in a static field, CTMPreference.preferences, which survives from one test to the next in the same process. A new test's application then keeps reading and writing the earlier one's cached file rather than its own. That is probably what makes session and settings values leak between tests.

The simplest fix follows the existing pattern: set CTMPreference.preferences to null next to the click-time resets, so the static is rebuilt from the new app. I still need to check that CTMPreference initializes lazily when the field is null, and that the field can be reached from the test package. A test should store a preference in one test and check that the next test does not see it.